On the user training results screen, the site location taken from the user's default permissions can show up twice in the site location filter list. This happens when the activity is recreated or reached from the tab layout. Each site location should appear only once, so the filter stays clean and unambiguous.

The code takes the default-permission site location. A value of "-" becomes an empty string. Any other value, when isActivityRecreated or fromTabLayout is true, goes into a new RDLookUpModel whose fText and fValue are set to that value. Nothing checks rdFilterListModel.filterModelListForSiteLocation first. That list probably survives recreation or tab switches, so every pass appends the same site location again and the filter shows duplicates.

I'll scan filterModelListForSiteLocation before adding and skip the add if an entry's fText matches the value ignoring case. This follows the equalsIgnoreCase comparison the block already uses for "-". I could rebuild or clear the list each time, but that might drop filter entries the user already has, so a membership check is less invasive. A test should recreate the activity or switch tabs more than once and assert that the site location appears exactly once. It should also check that the "-" case still produces no entry.